When a BookChapter is saved and read back, it does not come back the same as it went in. The reward_num text in particular is not reliably kept next to the other strings and numbers. Saving a chapter should keep every field, including reward_num, the titles and notes, the counters, the VIP and preview flags, the ordering and the page position. A chapter loaded from the store should then match the one that was put. The reader depends on this stored chapter data, so a field that goes missing quietly shows wrong chapter info to users.

Right now BookChapterCursor.put writes a chapter in three collect calls. The first opens the put. A middle collect313311 carries author_note, comment_num and ticket_num, leaves its fourth string slot empty, and passes the scalar fields such as next_chapter, last_chapter, book_id, is_vip, display_order and is_preview. reward_num is only handled in the last call. That call has PUT_FLAG_COMPLETE and the chapter_id, and there reward_num sits in the first string slot next to chapteritem_begin, is_lookAd, is_read and PagePos. So reward_num is collected after scalars have already gone in. I think that ordering is why it does not round-trip. The rule I want the cursor to follow is that all strings go before any scalar.

One fix would be to drop reward_num into the empty fourth string slot of the middle call. That keeps three calls, but strings would still share a call with scalars. I'd rather have a string-only collect400000 that takes author_note, comment_num, ticket_num and reward_num. The middle collect313311 then carries only scalars and the final call carries only scalars plus the completion. Every string is written before the first scalar, and a later string field has an obvious place to go. The null handling stays the same: a null string gets slot ID 0 and is skipped. The final call still uses entity.chapter_id as the key and stores the returned ID back. The class comment has to say four calls, and the put comment should state the strings-before-scalars rule. The Book and BookMarkBean cursors probably need a look for the same pattern.

A test should fill every non-static field of a BookChapter with a distinct value, put it, get it by chapter_id and compare field by field. That pins reward_num along with every scalar and string. It is worth doing the same for Book and for several BookMarkBeans put together.